In ActivitySquareEndVM, when the coroutine making a request is cancelled (for example because the screen goes away), the cancellation is caught and reported as a failed request. It should stop the coroutine quietly, with no error status reaching the result callback. Real failures should still show as errors.

Right now the request runs inside a try block around ApiResponse.create(action.api?.invoke()). A single catch for Throwable turns anything thrown into an error response through ExceptionHandle.handleException. That is on purpose, so a failed call does not end the coroutine. But CancellationException is a Throwable too. So when the scope is cancelled, the cancellation is swallowed, the code goes on to build an error response, and onResult probably still gets an error after the caller has stopped caring. It also breaks cooperative cancellation, since the coroutine keeps running past the point where it should stop.

I could check the type inside the existing catch. A separate catch for CancellationException placed before the Throwable catch that rethrows it is clearer, and it keeps the comment's intent exact. I will import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded.

A test should cancel the scope while api is suspended. It should check that onResult receives start but no error, and that an ordinary exception still produces an error response.